When ChatFragment opens with no usable bundle, or with a null chat id, the chat list never gets its empty setup. That leaves the list view in an uninitialised state. Both paths should show a properly set-up empty chat list. Listeners and draft handling should still stay off in those cases.

In onCreateView, a missing bundle or one without the "CFPchatId" key logs an error, calls back(), and returns null. When mChatId is null, the method disables mChatEditText, sets the "no active chats" title and clears mIsHistory. The comment there says no adapter, listeners or draft handling are set up. So the list is probably left without an adapter in both cases. Anything that touches it later may then fail or show nothing sensible. initChatList() probably attaches the adapter, though I still need to confirm it doesn't depend on mChat.

The fix is to call initChatList() in both early paths. Listeners and draft handling stay unwired, so updateInputFields() keeps returning early. In the bundle-missing path the call has to come before back(), since the method returns right after that. I'll update the comment to say only the empty list is set up. A test should open the fragment with a null chat id and check that the list has its adapter, the input is disabled, and no drafts are touched.